Today the contacts tab tip for the outer circle goes through the same generic show-once path as the start-chat tip. Once it is up, the tab has no handle on it, so it cannot dismiss the tip when the tab goes away. The tip should show once, over its anchor, with a title and an illustration, and a tap should close it. The tab needs to be able to close it too, so a tip is never left behind after the tab is gone.

Right now showContactsTabTip calls showOnce with a preference key and R.string.tip_outer_circle and returns nothing. Whatever window showOnce builds stays out of the caller's reach. I want the contacts tab to keep a reference it can dismiss when the tab goes away. So the method should build a TechTipView itself, using the title string, the body string and the tooltip_privacy drawable, and return it. It returns null when there is nothing to hold: the tip was shown before, the anchor is null, or showAt reports it could not show. I could widen showOnce for everyone instead, but the start-chat tip has no such need, so I keep the change local.

I use a new key, "has_shown_outer_circle_contacts_tab_tip". That means users who saw the old tip may see it once more. I write the flag only after showAt succeeds, so a failed attempt can try again later. Callers now receive the return value, and the tab's teardown still needs a look so it dismisses the tip. Tests should pin down the null cases, that the flag is set only on success, and that a second call returns null.